Several fragments and repositories carry casts that add nothing. Examples are a Property cast on a widget's first property, a FileBean cast on a picker's value, a GetRequest cast around EasyHttp chains, and a String cast on toString results. They clutter the code and trip IDE warnings. We want them gone, along with any imports that become unused, and behaviour must stay exactly the same.

In PumpBaseFragment the title is read by casting the first entry of widget.getElement().getWidget().getProperties() to Property and calling getValue(). That title drives the skip lists and the toast text. The image delete path casts imagePicker.getValue().get(position) to FileBean before taking its id for deleteIds. If these getters already return typed lists, as the sibling cleanups suggest, both casts are redundant. Dropping them leaves the Property import unused, so it goes too. FileBean stays imported because it is still the declared type. I still need to check that getProperties() and NewAGImagePicker.getValue() are really generic over those types. Otherwise removing the cast would fail to compile, and it would never silently change behaviour.

The same cleanup applies in the repositories. EasyHttp.get(...).baseUrl(...).params(...) probably already yields a GetRequest, so the wrapping casts and their import can go. LpGasRepository still declares GetRequest locals, so that import stays there. The (String) casts on toString() are plainly redundant. Nothing at runtime changes. A successful build and the existing title-skip and image-delete behaviour are what should hold.